The MedicationReview model exposes its display name through a medicine-specific accessor, even though the class describes any reviewed item, foods included. Callers across the app and the tests read awkwardly and misleadingly. The name property should be named generically and used consistently everywhere.

The search screen reads each review's name in three places: the comparator that sorts results case-insensitively, the row binding that sets the name text, and the normalised matching string, which is lowercased with whitespace and punctuation stripped. All three call getMedicineName. The model field, getter and setter carry that medicine-specific name, and the class comment calls the object a review of a medicine. Yet the code treats these objects as food items. The database helper stores them through addFoodItem, updateFoodItem and getFoodItemNames, and the other activities show them as foods.

I am renaming the property to plain name, meaning the field, getName and setName. This is a pure rename with no change in behaviour. The comparator stays stable and case-insensitive, and the normalisation regex is untouched. Every caller has to switch over together or the build breaks. That includes the database helper, the Firebase sync in the main activity, the item and analysis screens, the reflux helper filters, the test data generator, and the unit tests. The cursor column is already "name", so storage is unaffected. Firebase mapping is probably through the snapshot constructor, but that still needs a look. The existing tests that assert names such as "Tea", "Apple" and "Ginger" should keep passing through getName.